In the nearby-people list, rows whose user has no signature at all (a null short description) show an empty content line, or possibly stale text from a recycled row. The message icon may also fail to appear. Every row should show the "TA比较懒，暂时没有签名" placeholder when no signature exists, and the message icon should always be visible.

In `SixthNearAdapter`'s convert logic, `tv_content` is only set when `getShortDesc()` is non-null. It then gets either the placeholder, for an empty string, or the real text. When the value is null, nothing is written. Because `BaseQuickAdapter` recycles view holders, such a row probably keeps whatever text the previous user's row had. The same concern applies to `img_nearby_message`: nothing in this block sets its visibility, so it depends on the layout default or on earlier state. I'm setting it to `View.VISIBLE` explicitly.

I could fold the null check into `TextUtils.isEmpty`, which already handles null. But the smallest fix is an else branch that writes the same placeholder, leaving the existing branch alone. A test should bind a row with a null short description after one with real text. It should check that the placeholder appears and that the message icon is visible.